The photo step of adding a card has no unit coverage. We want tests that prove the "add photos" hint appears when no photos are attached, and that the photo list shows once photos exist. Right now a test cannot reach the fragment's binding, its photo list, or its empty-state refresh. The binding import also points at the wrong generated package.

Today CardAddPhotoFragment keeps its view binding, the cardPhotos list and updateEmptyState() private. updateEmptyState() checks cardPhotos.isEmpty(). When the list is empty it makes tvAddPhotos visible and hides recyclerViewPhoto. A test that wants to pin this down has no way to fill or clear the list, trigger the refresh, or read the two views. The import of FragmentCardAddPhotoBinding also comes from app.ui.binding. The layout's generated class probably lives in the app's own databinding package, com.lanvirix.android.snapcard.databinding, so I'm moving the import there.

I'm loosening binding, cardPhotos and updateEmptyState() to internal rather than public. That keeps them out of other modules but reachable from tests in the same module. It is simpler than reaching into the fragment through reflection or driving the whole photo picker flow. I'm leaving selectedPhotos and photoLayout private, since the test doesn't need them. Any existing references should still compile after the change, though I should look over the other files that change with this. The test should cover both directions. An empty list must show tvAddPhotos and hide recyclerViewPhoto. A non-empty list should give the opposite, assuming the else branch does the reverse, which I still need to confirm. It should also check that a picker cancel, where uri is null, still refreshes the empty state.